Builder variables in PlayerModeController and similar logging code are declared with unclear short type names such as aioj. That makes the code hard to read and to check against the protobuf lite API. The declared types should use the real protobuf builder types, with no change in behavior.

Today PlayerModeController declares createBuilder2 with the type aioj. It gets the value from ModeChangeEvent.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), casts instance to ModeChangeEvent and sets contentMode to contentMode - 1. The name aioj is unclear. The calls made on it, copyOnWrite, instance and build, match the protobuf lite builder, so the honest declared type is GeneratedMessageLite.Builder, plus an import of com.google.protobuf.GeneratedMessageLite.

I keep the raw Builder rather than a parameterized one because every access already goes through explicit casts like (ModeChangeEvent) createBuilder2.instance. Adding generics would mean changing those casts as well. The same swap is needed wherever these short names appear elsewhere. ExtendableBuilder, GeneratedExtension, ByteString and the static parseFrom need checking for matching members. No logic changes, so a test only needs to confirm that the logged ModeChangeEvent still carries contentMode minus one and that the code compiles.